The permission library and its callers use names that say nothing, such as d_2.a_2.b for the permission group. Reading the scan-to-add-lock flow, you cannot tell which permission is checked. Callers should read as camera, storage or microphone, with no change in behaviour.

Right now AddLockFragment calls ZGPermissionUtil.hasPermissions(this, d_2.a_2.b) before the QR scan. If that returns false, the branch only requests the permission and does not open QRCodeActivity. That d_2.a_2.b means the camera group I can only infer from PermissionHelper, where the same value leads to showCameraSettingDialog. Storage and microphone are just as unclear there, and the request chain in ZGPermissionUtil uses a(...), b(...) and b_().

I want to rename the library types in place instead of adding local aliases in each caller. Aliases would leave the unreadable names inside ZGPermissionUtil and the request interfaces. So every import and reference has to move with it: PermissionHelper, ZGPermissionUtil, Request, Options, and probably further factory and source classes. Each group must keep exactly the same permission strings. A test should confirm the camera check still gates opening QRCodeActivity, and that each group's contents are unchanged.